The program item layout type is handled as bare integers 1, 2 and 3 in many places: the list adapters, the editors, the helpers that build items from stored arrays, and the target setup. Nobody reading `getLayout_Type() == 3` can tell which row layout that means, and a typo passes without notice. The values should carry names that everyone uses, and the behaviour should stay exactly as it is.

Right now this adapter compares `programItem.getLayout_Type()` with literal numbers. The normal-row block, which shows the mover when the marker is active, runs for types 1, 2 and 3. The grey or unselected base colouring applies only when `withMarker` is true and the type is 3. The 3D scaling step, which compares `getAktuellePos()` with the bind position, runs only for type 1. From how the other adapter and the constructors use them, 3 is the normal full row, 1 is the small row with Neigung, and 2 is the small normal row. I'm putting named constants on `ProgramExtProgramItem`, since that class owns the field. A separate enum would be neater, but it would change the constructor and getter signatures and every stored or serialised use of the value. That is a larger step than a readability cleanup needs.

The same literals must be replaced in the other list adapter, the editor activities, `ProgramExtHelper`'s two array parsers, `ProgramStdFragment` and `TargetActivity`, which all use the literal 3. Otherwise the numbers and the names drift apart. Each constant must keep its old numeric value, or the mover, colouring and scaling would show up on the wrong rows. Any place outside these files that still uses the numbers probably needs a look too. A simple test can check that the constants equal 1, 2 and 3, and that items built by the helpers report `LAYOUT_NORMAL`.